When a page's translucent title bar is fully revealed, for example after scrolling to the maximum or calling transAll on WebActivity, the bar and status-bar backgrounds stay almost invisible instead of turning opaque. The fully revealed bar should be solid so the title reads clearly.

In BaseActivity, the bar-fading code finds frame_layout_bar_base_activity and status_bar_height_base_activity. Once number reaches or passes max, it calls setAlpha(1) on both backgrounds. Drawable alpha runs from 0 to 255, so 1 is nearly transparent. The comment suggests the author meant a fraction in which 1 is full, but Drawable alpha is not a fraction. Below that branch, the code sets the view's own alpha to the float number/max, which is where the 0–1 scale applies. The fix is to set 255 in that branch and to correct the comment so it says opaque.

The branch tests number >= max, so overshooting past max also ends fully opaque. That matches what I want. I am leaving alone the max-of-0 case noted in the existing comment. For the test, I'm extending the WebActivity test: after the URL loads, call transAll and assert that both backgrounds report alpha 255. This probably relies on transAll driving the number >= max branch, which I still need to confirm.